On the recents screen, pressing cancel on the "delete all recents" confirmation dialog does not close it. The dialog is shown again instead, so the user cannot back out. Cancel should dismiss the dialog and leave the recents untouched.

In DpadRecentFunction0.invoke, the default branch calls getDialogController().showDialog("TAG_DELETE_RECENTS_ALL"). Kind 3 falls into that branch, and kind 3 is what the delete-all dialog's cancel listener invokes. So cancelling re-shows the same dialog rather than closing it. I will make the default branch call getDialogFactory().dismiss with the same tag and keep returning Unit.INSTANCE. Any kind other than 0, 1 and 2 reaches it, not just kind 3. I will also note beside the existing summary comment that kind 3 is the cancel listener and closes the dialog.

The dialog API is moving from getDialogController to getDialogFactory. DpadRecentKeyCollector's Kyocera path now checks getDialogFactory().isShowing on the same tag before deleting, and the comments require both places to use the same string. I still need to check whether dismiss tolerates a tag that is not currently showing.

A test should pin down three things. Kind 3 dismisses "TAG_DELETE_RECENTS_ALL". It does not re-show the dialog. And isShowing reports false afterwards, so the Kyocera key path no longer deletes.